Across the app, views fetched with findViewById, and some Gson list helper results, are still wrapped in explicit casts. These are redundant with the generic return types and trigger IDE and lint warnings. Strip them so the code reads cleaner. Behaviour must stay the same.

In CCKSucDialog, the onCreate path loads the blind-box image by casting findViewById(R.id.iv) to ImageView before passing it to GlideLoadUtils.loadImage. findViewById is generic, returning <T extends View>, and loadImage probably takes an ImageView. So Java can infer the target type from the parameter, and the cast does nothing except keep the android.widget.ImageView import alive. I drop the cast and then the import. I keep the TextView cast on nameTv, since setText is chained directly on the result and there is no target type to infer from there.

The same sweep applies to HuiShouDialog, OrderComfirmOrderActivity, the other dialogs and activities, and the GsonUtil json2List call sites, which probably return a generic type too. I need to check that no ImageView reference remains in each file before removing its import. I also need to check that loadImage has no overload that would make the call ambiguous once the cast is gone. There is no behaviour change to test; a clean compile and the dialog still showing its image are enough.